Several screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not reach the control. The tests should press these buttons the way a user would, so they fail whenever the control cannot actually be tapped.

In this test class, two steps press a control with `performClick()`: the Mine tab's `settingBtnLayout`, and `btnCommit` on `PasswordSetSuccessActivity`. `performClick()` runs the click listener no matter what state the view is in. So these tests probably still pass if the view is hidden, disabled or covered. I want the press to go through a shared test helper on `AppTest`, so every suite handles a user-style tap the same way. I would rather do that than add visibility or enabled assertions at each call site.

The same swap applies in the other suites that press Mine-screen buttons, dialogs and retry views. The settings target is a layout container rather than a button, so the helper has to handle plain clickable groups. The assertions after each press stay as they are: the started `SettingActivity` intent and `success.isFinishing()`. They still pin the expected outcome.